The proxy layout binding classes do not line up with the data binding runtime's abstract contract. They expose their own private-style rebind entry point and leave out the variable and field-change hooks. The mapper uses method names the runtime does not call. The bindings should compile against the library and be driven by it like generated ones.

Right now ProxyFrameBinding has a public setDirtyAndRebind that sets dirtyFlags to 0x1 under the lock and then requests a rebind. The constructor calls it after setRootTag. The runtime's ViewDataBinding expects invalidateAll, setVariable and onFieldChange to be implemented. Without them the class probably will not satisfy the abstract base. It also cannot be invalidated through the standard path. The body of setDirtyAndRebind is already what invalidateAll should do, so I will rename it to invalidateAll with @Override instead of keeping both. That avoids two entry points, and the constructor will call invalidateAll. These layouts declare no variables or observed fields, so setVariable and onFieldChange can simply return false.

The same edit has to go into the list, check-item, main, share and item bindings. In the mapper, createDataBinderMappers becomes collectDependencies and createDataBinder becomes getDataBinder. It also gains a convertBrIdToString that returns null, since no layout here has binding variables. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.